When the main screen sets its sign-in prompt message, for example when a signed-out user tries something that needs an account, the screen cannot show it. The prompt is one of the overlays this part of the screen refuses to compose, so it throws instead. The prompt should appear over the scaffold as a bottom sheet with the prompt text and real sign-in choices, so the user can sign in on the spot. A successful sign-in should close the prompt and run the screen's confirm callback. The second choice and dismissing should still behave as they do today.

Right now `invoke` casts the composer to `UiComposer` and always composes the scaffold first. It then checks every overlay holder, and if any is set it throws `UnsupportedOperationException`, saying the overlays wait in MovieScreenContent.2.java. `promptMessage` is in that list, so a non-null prompt crashes this path. The prompt's composition lives in the other file, after the message overlay. It remembers three actions: a confirm wrapper keyed on `onPromptConfirm`, a `PairedAction` keyed on the `navController` instance, and a `ClearStateAction` remembered once. It then hands them to `AuthComponentsKt.promptDialog`, and that dialog only relays the confirm callback. It cannot sign the user in itself.

I want the prompt to do the sign-in. A credential dialog in `AuthComponentsKt` takes the message, a success action, a fallback action, a dismiss action and a `Composer`. Inside a bottom sheet it sets up its own coroutine scope, a `CredentialManager` rebuilt only when the `Context` changes, and loading, passkey-loading, retry and error state. So I take `promptMessage` out of the throwing condition and compose the prompt block here, right after the scaffold. I keep the replace-group keys -2086017041 and -2086017040, the same three remembered slots in the same order, and the same 3072 changed bits. The only swap is the credential dialog for `promptDialog`. Every other overlay still throws until it arrives, and the comment has to say that the sign-in prompt is now composed here. The other file drops its copy of the prompt block so it is not composed twice.

I could keep `promptDialog` and start the credential flow from the confirm callback. But the sign-in state has to live in composition next to the sheet, and the dialog that owns the sheet is the right place for it. Moving the block whole keeps the remember behaviour the same as today.

The types follow from this. The dialog takes a `Composer`, so the cast in `invoke` becomes `(Composer) obj2`, and the remembered callbacks are typed as `Action` rather than `Callback0`. `PromptConfirmAction` implements `Action`: it clears the prompt holder, then calls `onConfirm` only if it isn't null, so a screen with no confirm callback still closes cleanly. If the prompt is null, the empty group is still started and ended, so later groups keep a stable slot structure. A new `navController` instance rebuilds the fallback action. The dismiss action is never rebuilt, which is fine because it captures only the prompt holder. The dialog does not compare `onDismiss` at all and takes its bits only from the passed changed value, so that matches.

A test should run in a signed-out state with Robolectric and compose the credential dialog directly with a known message. It should assert that the message text sits inside a `ModalBottomSheet`. Then it should tap the node tagged `google_sign_in_button`, idle the main looper until a callback fires, and check that only the success action ran: neither fallback nor dismiss. It would also be worth checking that the main screen no longer throws when only `promptMessage` is set.